In the BoardView routine that pulls players back toward their own halves, the two clamp bounds are called `limitX` and `limitedX`. The names are nearly identical and do not say which team each one applies to. This makes the home/away mirror logic easy to misread, and it invites someone to swap the two by mistake. Please give the bounds names that state which side each belongs to, and update the nearby comments to match. Behaviour must stay exactly the same.

The reset loop resets each player's state, then pulls every player back toward their own half. A home player's posX is scaled to 13/16 and capped at `limitX`. That value is half the field width (mapWidth << 8) minus fieldWidth/40. An away player's distance from the right line is scaled the same way, and the player is then kept at or right of `limitedX`, which is half the field plus fieldWidth/40. The arithmetic is correct. The trouble is the naming: "limitX" and "limitedX" differ by two letters, and neither says which team it bounds.

I am renaming them to `homeLimitX` and `awayLimitX`. This matches the `homePlayers`/`awayPlayers` naming already used in the loop, so each clamp reads naturally against the array it guards. I considered names like `leftLimit`/`rightLimit`, but a reader still has to remember which team plays on which side. The team-based names also fit the comment that calls the away branch the "mirror of the home rule." The comments mention the old names, including the worked example with fieldWidth 163840, so I update them in the same pass so they don't go stale.

Both variables are locals declared just above the loop, and every use sits inside this block, so nothing else has to change. No formula, comparison or order of operations changes. A test would pin the existing behaviour. With fieldWidth 163840, a home player at 120000 should end at 77824, and an away player should be clamped to half the field plus fieldWidth/40, which is probably 86016 for that width. The results should be identical before and after the rename.